Several names in the contact-list code say nothing about what the data means. Contacts carry "state", "kind" and "flags" where they hold presence status, a colour and avatar values, and a group's collapse toggle is set through a generic "node flag" call. Renaming these to say what they hold makes the buddy list and its tests readable and keeps them consistent.

Today ItemTree.setNodeFlag writes straight into a group's collapsed field, and Contact keeps state, kind and flags. The list persistence writes kind and the flags array (length, then each element) and reads the array back. ContactPanel.rebuildRows reads the group's collapsed value through getIndex, and a group marked 1 gets no contact rows under it. This test file drives both behaviours: the protocol parsing test checks state, kind and flags on each contact, and the filter test collapses group "G" and expects "G H dan". None of the names tell a reader what they hold, so I'm renaming them to status, color, avatar and setCollapsed. The behaviour stays the same.

Since these are field and method renames, every caller has to move with them. That includes CloseGroupAction, the serializer in ItemTree, ContactPanel's row building, and the other tests that read row fields such as ChatTest and NetworkTest. In this test only the names change. The expected values stay as they are: k & 1 for status, k for color, and {k, 198} for avatar. The collapse case should still drop "G"'s contacts and leave "H dan", which pins down that setCollapsed with 1 hides the group's contacts exactly as before.